Several fields and methods have names that mislead about what they hold or do. GameStage's RubyPanel is called scoreBar, though it only manages rubies. Renaming these to say what they actually are would make the round and objective code easier to read and keep correct.

In this controller, resetLevel calls GameStage.getInstance().scoreBar.resetPanel(), and level loading calls scoreBar.buildRubies() when level.mode is Level.Mode.STAR. The field is typed RubyPanel and holds the ruby display, not a score. The name sends readers looking for scoring logic that isn't there. I'm renaming the GameStage field to rubyPanel and updating every caller. Here that is the two call sites. RubyObjective also calls hideRubies, lightRuby and showRubies through it. I'm keeping the field rather than adding accessors, because the other stage layers are plain public fields too.

The same pass renames other misleading names. RubyPanel.rubyGroup becomes ballFollower, and AimController's hexGrid and pathBuilder become aimPredictor and pathMarker. The renames carry no behaviour change. The check is that the project compiles with no stale references. STAR levels should still build and light their rubies, and resetLevel should still clear the panel.